The login activity identifies its three steps (input phone, verify code, fill profile) by tag strings that are typed out by hand in several places: when each fragment is added to the stack, when the current tag is recorded, and in the back-navigation logic. The copies must match exactly, and a typo in any one of them would quietly break back navigation. Each step should be identified by the tag its fragment class already declares, so there is one source of truth per step. Login flow and back behaviour should stay the same.

Right now the activity keeps `mCurrentFragmentTag` as a raw string. `enterPhoneFragment`, `enterCodeFragment` and `enterProfileFragment` each pass a literal to `addFragmentToStack` and then assign the same literal to `mCurrentFragmentTag`. The close handler compares `mCurrentFragmentTag` against those literals, calls `removeFragment` with one of them, and steps back one level. Closing input phone clears the tag, verify code goes back to input phone, and profile goes back to verify code. The literals are inconsistent, too: two carry a "LoginLog#" prefix and "FillProfileFragment" does not. Nothing checks that the add site, the record site and the compare site agree. A change to one copy would make `equals` fail, and the fragment would not be removed.

My plan is to use the `TAG` constant each fragment class declares, `InputPhoneFragment.TAG`, `VerifyCodeFragment.TAG` and `FillProfileFragment.TAG`, at every point where this activity names a step. I could add private constants in the activity instead, but the fragment classes seem the natural owner of their own tag, and the fragments may use the same value for their own logging. A separate copy in the activity would just be one more string that can drift. The back-navigation structure and the empty-string case for the first step stay as they are. Only the source of the strings changes.

One edge case needs a look. The constants' values may not be identical to the old literals. `FillProfileFragment.TAG`, for instance, might carry the "LoginLog#" prefix or some other form. Inside this activity that does not matter, because adding, recording and comparing all go through the same constant. But if anything else finds these fragments by tag, such as a `findFragmentByTag` call or saved-state restoration, it would need to agree with the new values. I should search for the old literals across the project before settling this, and confirm that each fragment class really declares `TAG` as a non-null static string.

A test should walk the full flow: input phone, then verify code, then profile. It should then press close repeatedly and check that each press removes exactly the top fragment and sets the current tag to the previous step's constant. After the first step it should leave an empty tag, so the next back press sends the task to the background.